The profile update callbacks (age, gender, avatar, nickname) are written against an HTTP header type and callback names that don't match the rest of the project. They override methods called `a` that take an `e_2[]` header array, and both names are unclear. The shared JSON response handler is now used with `onSuccess` and `onFailure` and with `cz.msebera.android.httpclient.Header`. The profile updater should follow that same contract so it builds against the handler and its success and failure handling keeps running. The user-visible behaviour must stay the same.

Each profile update method passes an anonymous `JsonResponseHandler` to `submitUpdate`. Today those handlers override two methods named `a`: a four-argument success form and a five-argument failure form with a `Throwable` and the raw response. Both take headers as `e_2[]`, imported from `b.a.a.a`, and both call `super.a(...)` before doing their own work. The names tell a reader nothing. Some of the rest of the project, including the news detail fragment, already speaks of `onSuccess` and `onFailure` on the same handler class. I'm probably not the only one who has misread which `a` is which.

The cause is that the handler contract is moving to the `cz.msebera.android.httpclient.Header` type, and `onSuccess`/`onFailure` are its callback names. Several callers change at the same time: `OfflineDownloadManager`, `NewsActionHelper`, `BaseNewsDetailFragment`, `MyMsgActivity` and `RegisterActivity`. If this file keeps overriding `a` with `e_2[]`, its `@Override` annotations will either stop compiling or, worse, bind to something the handler never calls. In that case a successful age or gender update would silently never reach `LoginManager`. I'd rather have the compiler confirm each override matches the real callback.

So I'll swap the import for `Header`, rename each override to `onSuccess` or `onFailure` according to its arity, and rename the matching `super` call in the same way. I'm not adding a local adapter or a base class of my own that forwards from `a` to the new names. That would keep the unclear names alive and add another layer, whereas a straight rename keeps this file in line with its siblings. The method bodies stay exactly as they are. Age updates the login result only when `getStatus()` is 0 and shows `toast_age_fail` on a rejected status or on a failure. Gender likewise acts only on status 0. Avatar checks `errorResponse != null` before reading the status and calls `dialog.onUpdateFailed()` in its failure path. The nickname failure override does nothing beyond its `super` call.

On edge cases, the `super` calls matter. Every override in this file currently delegates to the parent first, and that has to keep pointing at the parent's real `onSuccess`/`onFailure`. A stray `super.a` would fail to compile or reach the wrong method. I also need to keep the pairing straight: the four-argument form is success and the five-argument form with `Throwable` is failure. Mixing them up would make a rejected update look like a failure, or the reverse.

Beyond this file, `JsonResponseHandler` itself has to declare `onSuccess`/`onFailure` with `Header[]`. That still needs a look, as does whether the `cz.msebera` HTTP client is on the build path. Other handler subclasses in files I haven't touched yet probably need the same rename. Searching for remaining `e_2` imports and `public void a(int statusCode` overrides should find them.

A test should stub the client so that `submitUpdate` delivers a status-0 success and check that `LoginManager.getInstance().getLoginResult()` takes the new age, gender, avatar or nickname and that `saveUserInfo()` is called. A nonzero status should leave the login result unchanged, and for age it should show `toast_age_fail`. A delivered failure should show `toast_age_fail` for age and call `onUpdateFailed` for avatar. Above all, the test should prove that the handler actually dispatches into these overrides.